The animation-sequence fields on actors and NPC definitions have misleading names. The fields holding idle, turn, walk, run and crawl sequences are called things like contrast, height, lastTarget and spotY. Anyone reading the movement or appearance code is misled. They should be named for what they hold.

Today SceneObjectDef keeps the NPC's movement animations in fields named contrast, width, length, height, resizeX, and so on. copyFromTemplate copies them into actor fields named lastTarget, animId, weaponId, spotY and similar. Player's appearance reader fills the first eight of these from readSequence. The turning logic in SocialActionHandler compares lastTarget against interactId and then falls back to spotY, which is really the walk sequence. The names hide that these are the idle, turn-left, turn-right, walk, walk-back/left/right, run and crawl variants. Alongside them, overheadId, forceY, hitCounterA and chatTimer are really the current sequence, its delay, and the frame counters. I rename by meaning and keep the order, because the read order and the 1…16384 bitmask order tie each slot to one meaning. A shuffled assignment would quietly change behaviour.

This is purely a rename, so every reader and writer has to change together. That covers the definition, Actor, Player, the NPC update mask handler, the turn logic, and probably more places that still need a look. The NPC update test should pin the template copy: a definition's idleSequence of 808 and walkSequence of 819 must land on npc.idleSequence and npc.walkSequence. It should also check that the buffer is consumed exactly.